The device data socket misbehaves in two ways. When the access token has expired, subscribing to a device property should still log the socket in after the token refresh, so property pushes arrive. And after the gateway drops the connection, calling disconnect must keep the socket down. A retry scheduled before that disconnect must not bring it back, or apps that ask to go offline stay connected.

I think the socket manager's login probably uses the access token it had before the refresh, so the gateway turns the socket away and no property ever arrives. After a drop, the manager seems to schedule a reconnect on the main looper. That retry runs even if disconnect was called in the meantime. I still need to read the socket manager to confirm both. The fix I want is that login reads the current token after any refresh, and that the scheduled retry checks whether disconnect was requested, or is cancelled by it, before it reconnects. Cancelling alone is not enough if a retry is already running.

The test binds a plug, disconnects the socket, expires the tokens, then subscribes and waits for one property. Next it closes every gateway connection from the server side and polls until isConnected turns false. The main looper is not run during that wait, so the retry is still pending. Then the test calls disconnect, runs the main looper with ShadowLooper.idleMainLooper so the retry fires, sleeps, and asserts the socket is still down.